The job list updater for campus jobs still points at the fragment's old, unclear flag names, its old count task class and the old footer field name on the list view. Those names are being replaced across the project. The updater needs to follow so it builds and keeps the same footer, empty-view and flag behaviour after each load.

After a load, the updater decides what to show. If jobList is null or empty, it shows emptyView and hides the footer. Otherwise it hides emptyView, then hides the footer when total >= unusedCount and shows it when total is smaller. It then stops refresh and load-more. It clears unusedEnabled and starts CountTask with "5" for jobType 2 and "4" for any other type. Last, it clears unusedFlag. The fragment now calls these two booleans isRefreshing and isLoading, and the task class is now PraiseConfigTask. The list view's footer field here is mFooterView, so every reference in the updater has to move to the new names.

This is a rename only. I keep the branch conditions, the "5"/"4" argument, the order of the stop calls and flag resets, and unusedCount exactly as they are. Some other list screens probably reach their footer through a different field name, so I check each call site against the list class it actually uses and do not swap names blindly. A test should confirm that both flags end false after an update. It should also confirm that the footer is hidden when the list is empty or total reaches unusedCount, and shown otherwise.